The share route's album test proves too little and is brittle. It only checks that some bytes reach the album. It does not check that the picture is filed in the device's media store under a proper record, such as its file name. It also depends on the fake resolver numbering the next insert a certain way, so unrelated inserts could break it. The test should show that sharing to the album creates exactly one media-store entry named after the shared file ("shot.png") and writes the image bytes. The share answer checks stay as they are.

Today the album step in ShareRouteTest works entirely through the shadow content resolver of the application. It sets the next database id for inserts to 41, so the media-store insert is expected to come back as row 42. It then registers a byte stream on that row's URI under the images collection and, after the share call with share_media=7, asserts only that the stream is non-empty. Nothing looks at the ContentValues the share code passes to insert. A save that registers a nameless row, or uses the wrong DISPLAY_NAME, still passes. The test also assumes the shadow's id counter is not advanced by anything else before the insert happens.

I want the test to own the album. I will install a small ContentProvider, Album, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It records every ContentValues it receives in insert and always returns one fixed row URI, content://media/external/images/media/42. Its query, getType, delete and update are stubs, because the share path should only need insert plus an output stream. That removes the dependence on setNextDatabaseIdForInserts. I considered keeping the shadow resolver and reading back what it recorded, but a real provider gives me the exact values object to assert on and keeps the row URI a constant that I choose myself.

Opening the output stream probably still goes through the shadow resolver rather than the provider, so I keep registerOutputStream on Album.ROW. I now register it on the activity's contentResolver, which is probably the resolver the share code reaches. Whether the activity's and the application's resolvers share one shadow is worth a quick check. If the share code writes through a different URI than the one insert returned, the stream will stay empty and the byte assertion will catch it. The ContentUris import is no longer needed. ContentProvider, ContentValues, Cursor and Robolectric are now needed. The permission request and the answer checks on code and share_media stay unchanged.

The test should pin down three things. The share answer still reports code 0 and share_media 7. The provider holds exactly one row, and its DISPLAY_NAME is "shot.png", taken from the shared file's name. That value comes from the single() row, so a second insert fails the test too. Finally, the bytes registered for that row are non-empty. The later steps, the share sheet for media 8 and the share_error event for a bad media value with one answer total, keep their assertions.